Several UI test classes each carry their own private copy of the same small helper that reads a label's text by view id through the test host. These copies are identical and easy to let drift apart, and every new test class has to paste yet another one. The text lookup should live in one place on the test host so that all tests use it the same way. Separately, the purchase tests' lookup for a shown dialog of a given class can pick up a subclass, such as a gift sale dialog when a plain sale dialog is wanted. That lookup should match only the exact class.

Today this purchase test class carries a private `text(String id)` helper near its end. It asks `host.view(new String[] { "", id })` for the view, casts it to `TextView`, and returns its text as a string. Every assertion on a label except the sale price goes through it: favor, cash, item and description labels, and `shownCash()` as well. The social, quest and start test classes carry the same helper word for word. None of the copies holds state of its own. They all only forward to the host, so the helper probably belongs on the host itself.

I want one method on the test host that does exactly what the private copies do. Each call site then becomes `host.text(...)` and the private helpers go away. This has to be done in every test class that has a copy, not only here, or the duplicates stay alive. That means the social, quest and start tests get the same treatment. Other test classes may carry a copy too, so I should search for any further `private String text(` before calling it done. The host method must take the same `{ "", id }` path into `host.view` and keep the `TextView` cast. That way every existing assertion reads exactly the same text as before.

I could have moved the helper into a shared base test class. But the tests already hold an `AppHost` instance and call `host.step`, `host.screen` and `host.pump` on it. Putting `text` next to those keeps everything a test does to the screen in one place. It also avoids forcing an inheritance chain on test classes that may not share one today.

The second problem is in `find(View, Class<T>)`. It walks the decor view and returns the first view for which `type.isInstance(view)` holds and which `isShown()`. Because `isInstance` also accepts subclasses, a search for `SaleDialogView` can return a gift sale dialog if one is on screen first. The gift dialog is probably a subclass of the sale dialog. The sale test then reads `price_text_3` from the wrong dialog. I'll compare `view.getClass() == type` so that only the exact class matches, and add a short comment saying why, since the difference is easy to undo by accident. Exact matching is fine as long as every caller in this file asks for a concrete class. I need to check that no caller here relies on finding a subclass through a base type, because those calls would stop matching and return nothing. The separate `collect` walk used for `MandatoryDialogView` does not go through `find`, so it keeps its present matching.

There are edge cases in the text helper. A missing id or a view that is not a `TextView` will still fail at the lookup or the cast. That is what the old copies did too, and it keeps such failures loud. The comma stripping in `shownCash()` stays in the test class, since it is specific to how cash is shown.

For verification, the existing assertions already pin the text behaviour: they should pass unchanged after the switch to `host.text`. For `find`, the sale dialog test should get the plain `SaleDialogView` and read its own price and item label even when a gift sale dialog is shown at the same time. Ideally a test sets up both dialogs together, so that a return to subclass matching would fail.